Image URLs for avatars and icons are built through many differently named helpers (urlForSize, urlForWidth, build, resize, resized, sized, sizedUrl, forSize, quoteShareBackground). This makes call sites hard to read and easy to get wrong. Callers should use one consistent way to request an image at a given width, or at a width and height.

In this cell, the avatar is loaded with ImageUrls.ImageUrlBuilder.urlForSize(id, width, height) in two places. The first is the immediate path, taken when avatarButton has a non-zero size and no pending layout. The second is the layout-change listener, which removes itself and then loads. Other call sites reach for builder methods or top-level aliases with different names that probably do the same thing. I want to collapse these into two entry points on ImageUrls: withWidth for width-only requests and withSize for width plus height. Because this cell passes both dimensions, it maps to withSize.

Both branches here need to change so they stay identical, and the guard against zero size stays as it is. Every other caller has to move as well. Once none remain, the old names can probably be deleted. A test should check that withSize and withWidth produce the same URLs the old helpers did for the same inputs.